The code that hands the host screen to adapters, fragments and activities uses different names for the same thing. It is `activity` in the adapter base, `context` in fragments and `basicActivity` in some activities. Anyone moving between these classes has to remember which name applies where. That makes shared helper calls harder to read and review. The comment replies adapter and its view holders should refer to the host screen by the same common name, `mActivity`, that the rest of the code base is moving to. Behaviour must stay exactly as it is now.

Today the comment replies adapter reaches its host screen through an `activity` field that it inherits from `HMBaseAdapter`. It uses that reference everywhere. It builds the `InputTextMsgDialog` with it and formats the `reply_a` hint string and the `reply_all` reply-count string. It passes it to `DensityUtil.setImageRatio`, `NineImageAdapter`, `EmojiParser.bindUserInfo`, `bindContent` and `bindReplyUser`. It shows and hides the loading indicator with it, and it gives it to `GameApi.submitComment` as the request owner. The reply view holder also casts it to `CommentRepliesActivity` to read and toggle the sort order.

The need comes from the naming work across the project. The same host reference is being settled on one name, `mActivity`. The dialog adapter, the game detail fragment and the exchange activity are all moving to it. The base adapter's field is probably being renamed along with them. Once that happens, every bare `activity` in this subclass stops compiling, so the whole file has to follow. Some references come through `getOuterAdapter().activity`: the order toggle's `Consumer` and the long-click listener. Those would fail too, and they are easy to miss because they are not plain field reads.

I could leave `activity` in place as a second field or add a getter to the base class. That would keep this file untouched. But two names for one object is exactly the confusion being removed, and the two copies could drift apart if one were ever reassigned. The code already reads the field directly everywhere, so a plain rename at each use site is the least surprising result.

A few details matter. The view holders read `mActivity` without qualification, so they rely on being inner classes of the adapter. I should check that no local variable or parameter named `mActivity` shadows the field in any holder. The anonymous `Consumer` and the menu listener get to the adapter through `getOuterAdapter()` or `holder.getOuterAdapter()`. Their qualified field name has to change in step. The cast to `CommentRepliesActivity` keeps its current contract: it still throws if the adapter sits in any other screen, and a rename does not change that. The "2" check that picks the reverse-order label stays the same.

Beyond this file, every subclass of `HMBaseAdapter`, `BaseFragment` and the base activities needs the same treatment. The others follow the same pattern, and some also change helper names at the same time, such as `isTextEmpty` and `isBlank` to `isEmpty`, or `initData` to `readArguments`. Those belong to their own classes. This adapter only needs the field rename. After the edits I should search the project for leftover `.activity`, `context` and `basicActivity` uses that the compiler would not catch, for example ones reached through reflection or in generated binding code.

Since this is a pure rename, the compiler does most of the checking. A test should still confirm that behaviour is unchanged. The reply input hint should show the right nickname, both when replying to a reply and when replying to the original comment. The first reply row should show the total reply count and the correct order label. Tapping the toggle should update the label with the value the activity returns. The loading indicator should open on submit and close exactly once on either callback path.